The limited-time offer screen no longer builds against the current theme and billing libraries. It still uses an old network check, old view-visibility and touch-click helpers, and billing view-model and restore-activity calls that have since been renamed or reshaped. Its offer product is built with a long positional constructor call, and the privacy-policy import points at a package it no longer lives in. The screen should compile and behave as before: the offer loads, the restore check runs, purchase and restore buttons work, and the no-network, loading and continue layouts appear at the same moments.

Today the activity leans on a set of small helpers. It uses NetworkChecks.isNetworkAvailable for every online check: in onCreate, checkForRestore, purchaseOffer, onClickRestorePurchase and the terms and privacy taps. It uses ViewVisibility.show/hide to switch between the spinner, scroll view, continue panel and no-network panel, and OnTouchClickListener with an onClick override for every button. On the billing side it calls restoreStateFlow(), handlePurchase, launchBillingFlow with a named isSubscription argument, and queryProductDetails(productList = …). It also builds IapBillingPurchaseRestoreActivity.Params(isFirstTimeUser, offerData), starts that activity with startForResult, and sets the inventory callback through setCallback. None of these line up with what the libraries now expose, so the file simply doesn't compile.

I'm keeping each call site's behaviour and swapping in the current names. ThemeUtils.isDeviceOnline replaces the network check. The themelibrary's beVisible and beGone extensions replace ViewVisibility. TouchCallback with onTouchAction replaces the touch listener, and PrivacyPolicy comes from its com.ixrovel.photosgallery.legalpolicy package. In the view model, restoreState is a property now, handlePurchase becomes persistRecentlyPurchasedProduct, and launchBillingFlow becomes launchPurchaseFlow. That last one takes an extra string before the subscription flag. I pass an empty string there and keep the subscription test as subType equals "true", ignoring case, but I still need to check what that string parameter means. The view model's new queryPurchases(isPurchaseRestoreCall, productList) covers both uses. checkForRestore already calls it with true, and the offer-details fetch calls it with false, so that fetch won't drive restoreState. I could add a separate product-details method, but one entry point with a flag matches how the view model documents it.

For ProductListingData I'm switching to named arguments: active, subType, productIdPurchase, sortSequence, productDetails. The positional call has fifteen slots, most of them empty strings, so it is easy to misorder. One caveat: the old call also passed the offer's productIdSub and productIdInApp. I need to confirm the current class either defaults those or no longer has them. Anything that reads them off the selected product would otherwise change behaviour. The offer-details path still checks offer?.productIdSub directly for its error toast, so that branch is unaffected.

The restore screen launch matters. The comment there says request code 20000 must match onActivityResult. So I need to confirm that start(activity, requestCode, params) really launches for a result, and that the renamed fields isNavFromLimitedTimeOfferScreen and limitedTimeOfferData carry the same meaning as the old pair. The Glide disk-cache argument currently names an unclear constant. I'm making it DiskCacheStrategy.NONE explicitly, so the offer image is fetched fresh rather than served from disk cache. That seems right for a rotating offer image. The inventory task's callback is now assigned as a property instead of through a setter.

The visibility sequences have to stay exactly as they are. showOfferContent hides the spinner, shows llContinueParent and hides scrlView. showOfferLayout does the reverse for the two panels. showNoNetworkLayout shows llNoNetwork and hides the spinner and scrlView. The fetch path shows the spinner again rather than hiding it. The failure branch hides it only when productIdSub is empty. I'm leaving the coroutine structure, logging and toasts alone.

A test should pin down a few things. Offline start shows only the no-network panel. The restore check reacts to SUCCESS and FAIL from restoreState. A product with subType "true" is launched as a subscription. The restore fallback opens the restore screen with request code 20000 and the offer data. Each button's touch action still reaches its handler.